On the shop detail screen, the pinned top row (ll_top) sits over the table row beneath it. The space that row leaves does not match ll_top's height, so the detail list below does not start where ll_top ends. The list should begin flush with ll_top's bottom edge.

In setup, ShopDetailActivity looks up ll_top, ll_table (from R.id.ll_tablle) and mlv_shop_detail. ll_top is pinned over ll_table, so the room reserved under it comes from ll_table's own height. Today ll_table's height has nothing to do with ll_top's height. The gap beneath the pinned row is therefore probably too big or too small, and the top of mlv_shop_detail drifts away from the bottom of ll_top. The simplest fix is to make ll_table's layout height equal to ll_top's right after both are found. The placeholder is then exactly as tall as the row it stands in for. A measured pass or a layout listener would handle heights only known at runtime, but that is extra machinery for what is probably a fixed layout height.

Edge case: if ll_top's height is wrap_content or match_parent, the copied value is a flag, not a size. The XML still needs a check that it is a concrete height. I also assume both views already have layout params when this runs. The test should let the layout settle, then assert that mlv_shop_detail's top equals ll_top's bottom. It then continues through the buy flow as before.